The shared AppGlobals fields have meaningless names like visitCount, counterC, pendingFlag and enabledH, so nobody can tell what each one holds. They should be renamed to say what they are for, with the main-screen test kept in step so it still compiles and checks the same behaviour.

Today the main-screen test resets five globals before building MainZybkActivity: loggedIn, plus visitCount, counterC, pendingFlag and enabledH. It also checks that paging the view pager to item 1 leaves counterC at 1. Judging from the activity code, visitCount is the saved background number read from the "bgId" preference. counterC is the selected bottom tab, which resetView stores. enabledH picks between the waigu and neibu layouts in updateView. pendingFlag probably tracks whether the bars are showing. The meaning lives only in comments, so I am renaming the fields themselves: themeIndex, currentTab, barsShowing and showWaiguLayout.

The rename is purely mechanical. Every reader and writer has to move with it, including MainZybkActivity and BaseLastActivity, and other users probably need a look too. Otherwise the project stops compiling. The test keeps the same reset values (0, 0, false, true). It should still pin down that the pager's current item is mirrored into currentTab, which now reads as what it is.